The search screen no longer builds against the shared classes it uses. The suggestion adapter, the search view model and the app config model have changed shape, and the screen still calls them the old way. The sibling result fragments are being brought in line too.

The search screen should compile again and behave as before:
- the suggestion list highlights whatever keyword is typed or picked from suggestions or history;
- saved history loads when the screen opens;
- the ad strip under the input appears only when adverts have initialised and there is ad data for that slot.

Today `SearchActivity` pushes the current keyword into `suggestAdapter` through a `setSearchData(...)` call in three places: the text-change handler, the suggestion click, and the history click. On init it asks `mViewModel.loadHistoryData()` for the saved history. In two spots, the result-visibility branch and the ad-list setup, it reads `AppConfigModel.isAdvertInitSuccess` as a property before checking `advertData.search_input_under`. Those three shapes no longer match the collaborators, so the activity breaks even though its logic is fine.

The fix is to align the call sites rather than reshape the shared classes back. The keyword on the adapter is now a plain `searchData` property, so I assign to it. History loading goes through the view model's `getHistoryData_2()`. `isAdvertInitSuccess()` is now a function, and `SearchResultFragment` already calls it that way. The result fragments change in the same spirit: they assign `searchData` directly and use `isShowDialog` as the named argument to `requestSearch`. Adding a `setSearchData` shim on the adapter would only keep two ways of doing the same thing, so I won't.

One thing I need to check is that assigning `searchData` does what `setSearchData` did. If the old method also refreshed the list, the property setter should probably do that too. Otherwise the highlight would lag until the next data change. Keeping it as a plain field would be an easy mistake to miss. I also want to confirm that `getHistoryData_2()` feeds the same observable the activity watches, since the history section's visibility depends on it. Both ad checks must use the call form, or one branch would still fail to compile. I'll keep the existing `!isEmpty()` guard on `search_input_under` exactly as it is.

A test should pin down three things:
- After typing, after tapping a suggestion, and after tapping a history entry, the adapter's `searchData` equals the text in `searchEt`.
- Opening the screen triggers the history load.
- The ad recycler is visible only when adverts are initialised and `search_input_under` is non-empty.